The animation element's reading and writing code calls the XML reader and its helper conversion and string routines through opaque names such as aG_, catch__2, goto__2 and char__2. Nobody can tell from the call site whether a call advances to the next attribute, returns its value, or converts text to a boolean, so reviewing or fixing the attribute handling is slow and error-prone. I want these calls to read as what they do, consistently across every element class that uses the same reader, with no change in how documents are parsed or written.

Today readAttributes in AnimationBehavior loops on r.aG_() and skips any entry whose r.void__2() is "xmlns". It then matches r.goto__2() against ATTRIBUTE_NAMES, and if that finds nothing it matches this.getQualifiedName(r). Each case stores r.catch__2(), sometimes through a converter such as FillConverter.parse, parseDouble, or XmlConvertOps.char__2 for autoReverse, and the method ends with r.aH_(). The element reader keeps r.long__2() as the element name, returns early when r.float__2() is true, and then loops with r.aI_(). Inside the loop it compares r.else__2() with 15 and uses StringOps.new__5 to spot its own end tag, and it calls r.import__2() to skip every child. The writer formats accelerate and decelerate with XmlConvertOps.do__29. All of this works, but I can only follow it by inferring each method's role from where it is used, which is the whole problem.

From usage the meanings are fairly clear. aG_ moves to the next attribute and void__2 gives its prefix. goto__2 is the attribute's local name and catch__2 its value, and aH_ returns to the owning element. long__2 is the current node's local name, float__2 reports a self-closing element, aI_ reads the next node, and while__2 reports end of input. else__2 is the node type, and 15 is probably the end-element type. import__2 skips a subtree. On the conversion side, char__2 parses a boolean, void__2 on XmlConvertOps parses an int, and do__29 turns a double into text. StringOps.new__5 tests text equality and do__40 concatenates. I'm giving these names that say exactly that: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree, readBoolean, readInt32, doubleText, textEquals and concatText.

I could keep the old names and add comments at each call site. But the same calls repeat in every element class, so comments would have to be duplicated and would drift. Wrapping the reader in a helper inside AnimationBehavior would only fix one class and add a layer. Renaming the methods once at their definition, then updating every caller, fixes the readability everywhere and changes no behavior. The downside is breadth. IterateElement, NumberFormatElement, ComboboxElement and further element classes all call the same methods and have to move together, or the build breaks. I'll rely on the compiler to find every remaining caller rather than searching by hand.

The edge cases I care about are the ones the renames must not disturb. The "xmlns" prefix check still runs before either lookup. The order of the first lookup by local name and the fallback by qualified name stays the same. The odd loop condition `next && !hasReachedEnd() || nextNode()` stays as it is. Skipped children still set next so no extra read happens after a skip. Accelerate and decelerate are still written only when non-zero, and autoReverse only when true.

Because this is purely a rename, no logic in the switch statements changes. Case indices, converter calls and the constant 15 all stay the same. In NumberFormatElement, integers are still parsed without a range check, only now through readInt32. In IterateElement, the "Wrong element: " message is still built the same way through concatText.

A test should pin down that behavior is unchanged. Reading an animation element should fill targetElement, attributeName, fill, accelerate and autoReverse from attributes given both with and without a prefix. It should ignore namespace declarations and handle a self-closing element. It should skip arbitrary child elements and stop at its own end tag. Writing should emit smil:accelerate and smil:decelerate only when they are non-zero, with the same number formatting as before. A round trip through NumberFormatElement and ComboboxElement should likewise keep its booleans and integers.